Opening a category that has no entries leaves the map/list screen with no overlay, and then tapping the map/list toggle or the language button crashes. An empty category should open normally, still switch between map and list, and still change language.

In MapListScreen, loadItems only builds the overlay, adapter and list when the cursor has rows. The comment there already admits these can stay null. Both setViewMode, which ends by calling overlay.hideCallout(), and the language switch, which calls overlay.release(), dereference the overlay without checking it. So an empty category throws as soon as the user toggles the view or the language. I could build an empty overlay in loadItems for the no-row case. That would change what gets added to the map's overlays, though, and a guard at the two call sites is smaller and matches the comment. I'll guard both calls and extend the comment to say so. mapView.getOverlays().remove with a null argument probably just returns false, but it's worth a look.

A test should open a category with no counts and check that the list adapter is null. It should then tap the map button and expect the list layout to be visible, and tap the language button and expect the English title, with no crash.